Several files import common library types under short, unclear aliases, such as `PublishSubject as b` and `Observable as m`. Declarations then read as `b<String>` or `m<DialogMessage>`, which hides what the types are. Imports and usages should use the real type names so the code is readable and reviewable.

Right now `SearchViewModel` imports `io.reactivex.subjects.PublishSubject` as `b`. It declares `queryChanges` and `dialogMessages` as `b<String>` and `b<DialogMessage>`, built with `b.create`. The `SearchView` interface it implements uses `Observable as m` in the same way. Nothing about `b` tells a reader that these are subjects, and the same letters stand for the same types in other files. I could leave the aliases and add comments, or give them longer alias names. Plain imports are simpler, though, and they match how other imports in these files already look, such as `ObservableBoolean`.

The behaviour stays the same. The types resolve to the same classes, and `PublishSubject` still satisfies the `Observable` overrides in `SearchView`. The one thing to check is that no file already imports a different type under the same simple name. Such a clash would force a qualified name. Other files with the same aliases, like the wishlist, banner and store interactor code, get the same treatment. A compile and the existing tests are enough to confirm nothing shifted.